The "last three measurements" check in the measurement-flow DAO gives the wrong result when the three latest skin measurements do not all agree on oiliness. If the cheeks are dry in all three but only one of them, for example the oldest, shows the forehead as oily, the app treats it as both dry and oily. It should ask only for hydration. Oiliness should count only when all three measurements are oily, the same rule already used for dryness, so users get advice that matches their recent history.

getIsLastThreeBadValues walks the latest skin measurement records and, for each one, loads its measurements with getMeasurementForSource. It keeps a per-record hydrationValue and increments count when that value is below 30. Oiliness works differently. oilinessValue is declared once, before the outer loop, and only its final value is checked after the loop. As I read it, the inner loop assigns it from each record's oiliness reading. So after the loop it holds whatever the last-processed record said, plus any leftover from an earlier record if a later one had no oiliness entry. The return codes are 6 when oiliness is 3 and count is 3, 4 for oily alone, and 5 for dry alone. Those codes are chosen from one leftover value rather than from all three records.

This is the cause of the misreport. If the records are processed newest first, which is probably the query's order, the oldest record comes last. Its oily forehead then decides the result, and a user whose cheeks were dry three times gets 6 instead of 5. Hydration is already handled as "bad in every one of the three", and oiliness should follow the same rule.

I want the smallest change that makes the two checks symmetric. I will move the oilinessValue declaration inside the outer loop next to hydrationValue, so each record starts fresh. I will add an oilyCount that goes up when that record's oiliness equals 3. The two checks after the loop will then test oilyCount == 3 instead of the stale value, and the return codes and their order stay as they are. I considered taking the maximum or the latest oiliness reading instead. Either would still let a single record decide the result, and neither would match how count treats hydration, so I am not taking that route. The per-record reset also settles the case where a record has no oiliness measurement: it stays at 0 for that record and cannot borrow a 3 from a neighbour.

For edge cases, the branch before the else (too few records) is untouched. The comparison stays exactly equal to 3, so I am not redefining what "oily" means. If every record is oily and dry, the function still returns 6, and if every record is oily with normal hydration it still returns 4.

A test should pin down the reported case. I will insert three skin records through MeasurementFlowDao with increasing timestamps and source "Normal". Only the first (oldest) record gets forehead oiliness "3" and the others get "1". Every record gets left-cheek hydration "20", which is below 30. The assertion is that getIsLastThreeBadValues returns 5. Because the DAO needs a working database, the test waits for the app start to settle and marks DatabaseManager ready before touching it. I will add a small helper to build MeasurementModel entries with valueType, bodyZone and valueId.

That test never starts the local server or the skin camera, but the shared teardown calls camera.stop() and server.stop() unconditionally. I will guard those calls with a null check on camera so the teardown still runs its remaining cleanup for tests like this one. The existing flows that do start the camera and server keep stopping them exactly as before.